The progress ring in ProgressChartView is drawn at the wrong height whenever the view is not square. The arc's bounding rectangle takes its vertical position from the horizontal centre, so on wide or tall views the ring sits off-centre or gets clipped. It should always be centred vertically in the view.

In the drawing code, the arc's rectF gets its left and right edges from cx, which is correct. But top and bottom are also computed from cx instead of cy. The existing comment even admits the ring is only vertically centred when width equals height. So in a wide, short view, cx is larger than cy, the ring is pushed downward, and it can be partly cut off. A tall, narrow view has the opposite problem. The fix is to build top and bottom from cy, which gives a rect that is symmetric around (cx, cy). I'll rewrite the comment to say this. The cy-based example still comes out as 40 to 260.

I don't need to change the other edges or the gradient setup. I'll check how cy is computed so I know it really is half the view's height. A test should use a non-square view and assert that the vertical centre of rectF equals cy, and that top and bottom differ from left and right by cy minus cx. A square view should give the same rect as before.